The lazy analytics lookup in NavigatorImpl uses the project's own supplier type and class-lookup helper, while Kotlin's standard equivalents exist for both. Other classes are moving to those standard interfaces. NavigatorImpl should follow, with the event sink still resolved lazily, once, from the same scope.

Today NavigatorImpl builds analyticsLazy by passing Tr2.b a SYNCHRONIZED mode and an anonymous SQ1. Its g() method calls scope.f with dI4.b(EventSink2.class) and two nulls. SQ1 and dI4.b are unclear names. In practice they act as a no-argument supplier and a Java-to-Kotlin class lookup, and sibling classes such as StringResourceLazy, ViewModelLazyInitializer and AuthNoCodeFragment are moving to kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. I'll make the same swap here. The anonymous class becomes a Function0 whose invoke() resolves the sink. Keeping the anonymous-class form and the Tr2.b call means the laziness and thread-safety mode stay as they are, and only the types change.

The null qualifier and parameters stay. Since scope.f elsewhere accepts a Function0 for parameters, the signatures of Tr2.b and y35.f probably need to agree with Function0 as well. That still needs a look. A test should check that the sink is not resolved at construction, and that it is resolved exactly once, as EventSink2, on first access.